The zip helpers that backup and restore rely on, the one that writes a list of files into a zip and the one that extracts a zip into a folder, live inside AppUtils, a large utility class that is mostly UI and compose code. The backup logic is turning into a view model of the DI graph, and it should not have to pull in that whole class just to zip and unzip. I want both helpers, and the exception-rethrow helper they share, moved to the general utilities class. Backup and restore must behave exactly as before.

Today AppUtils holds unzipToDirectory, zipFilesRecursive and the private generic sneakyRethrow. unzipToDirectory wraps the FileInputStream in a ZipInputStream. It throws IllegalStateException when outputDir exists but is not a directory, and creates it when missing. It builds a destination path with a trailing separator and compares each entry's canonical path against the canonical destination, with a separator suffix so that /data/out2 is not taken as inside /data/out. An entry outside the folder throws. Otherwise it makes directories for directory entries, creates missing parents, and copies each file entry through a BufferedOutputStream that is closed via MiscUtils.closeFinally. Anything thrown passes through sneakyRethrow, so the method declares only FileNotFoundException. zipFilesRecursive walks the list, recurses into directories, and names a nested file by its last parent folder plus its own name. Top-level files keep a bare name. It closes each input stream and leaves zos open.

The need is structural rather than a bug. BackupLogic is the caller of these two helpers that I know of, and it is becoming a ViewModel with a DI-graph constructor. Its other dependencies are moving toward BaseUtils, so the helpers belong there. Keeping them in AppUtils ties the backup code to a class full of dropdown menus and constraint math. Copying them into BackupLogic as Kotlin would also work, but it would rewrite logic whose path check and close handling I would rather not touch in a move. A move keeps the code byte-for-byte comparable.

So I delete the three methods from AppUtils and put them, unchanged, in BaseUtils. sneakyRethrow stays private and travels with its two users. I still need to confirm that nothing else in AppUtils calls sneakyRethrow, since it is private and its removal would break any remaining caller there. I should also check which imports in AppUtils, such as the zip stream classes, the buffered streams, ZipEntry, InputUtils, and possibly ArrayCopy and EmptyList, are used only by these methods and can go. The KDoc comments move with the methods, because they describe the contract the backup class depends on.

BackupLogic switches its two calls from AppUtils to BaseUtils, and its class comment should name the new home. Before deleting, I will search the whole project for other callers of AppUtils.unzipToDirectory or AppUtils.zipFilesRecursive. Each caller found has to be repointed. Java callers are unaffected, since the declared throws clauses stay the same.

Several edge cases need to survive the move unaltered. A ../x entry and a sibling-prefix path must still be rejected. An existing plain file at outputDir must still throw. Missing parent folders must still be created for files whose directory has no entry of its own. An IOException thrown mid-copy must still close the entry stream and the zip stream before it escapes unchecked. In zipFilesRecursive, a directory whose listFiles returns null must still give an empty recursion.

A test should round-trip a few files through zipFilesRecursive into a ZipOutputStream and back through unzipToDirectory, checking the contents and the nested entry names. It should build an archive with a ../x entry and expect IllegalStateException with nothing written outside the folder. It should pass an existing file as outputDir and expect a throw. Finally, a backup followed by a restore through BackupLogic should restore the same rows.